The enum that supplies ViewModel factory producers to SearchActivity is called Modifier. That name says nothing about its purpose and can be mistaken for an unrelated UI type. It should be renamed so that readers of SearchActivity can see what the two constants provide. Behaviour must stay exactly the same.

SearchActivity's constructor takes two constants, WALLPAPER_VIEW_MODEL_FACTORY and BILLING_VIEW_MODEL_FACTORY, from an enum named Modifier in the factories package. It passes each one as the factory producer to a ViewModelLazy. The enum implements Function0<ViewModelProvider.Factory>, and its own doc comment says these are the factory producers SearchActivity hands to ViewModelLazy. The name Modifier tells a reader none of this. I'll rename the enum to SearchFactoryProducers, which matches that comment, and keep both constant names unchanged. I'm renaming rather than adding a wrapper or alias because the type is a plain enum with a single clear role.

In this file the work is the import and the two local variable types in the constructor. Everything else stays as it is: the ViewModelLazy arguments, the provider indices and the existing comment about which class each field really yields. The file itself moves to match the new name. Other files that reference factories.Modifier probably also need updating, so I still need to search the project for them. No new test is needed beyond confirming the build compiles and that both lazies still resolve WallpaperViewModel3 and BillingViewModel.